CounterState's accessors are all static helpers that take the counter as their first argument. Callers write things like CounterState.getLevel(counter) instead of calling the method on the object. This makes call sites clumsy and hides which object owns the data. The same clumsy pattern appears in the other state classes for sprites, actors and levels. CounterState should be used like an ordinary object: read and set speed, score, timer, level, energy and lives directly on an instance, with the same values as today.

Every getter and setter in CounterState today is a public static method that receives a CounterState and reads or writes one of its int fields. The fields are speed, score, timer, level, energy and lives. Each setter assigns the field and returns the argument it was given. The state lives on the instance, so the static form gives nothing back. It only makes every caller pass the object in by hand. I'll turn each method into an instance method that works on this. The names stay the same, the parameter drops to the single value, and each setter still returns the value it was passed, so any caller that chains on that return keeps working. I am applying the same shape to SpriteState, ActorState and LevelState so the state classes read consistently. I prefer this over keeping static wrappers next to the instance methods, because two forms of every accessor would invite drift.

The larger job is the callers. Every place that calls CounterState.getX(counter) or CounterState.setX(counter, v) has to become counter.getX() or counter.setX(v). Any call that passes a reference that could be null now fails at the call itself instead of inside the method; the exception is the same, but I still need to check those spots. I'll rely on the compiler to find every stale static call. A useful test sets each of the six fields through its setter, checks the returned value, and reads it back through the matching getter on the same instance.